The low glucose alert settings screen talks to its presenter through accessor names like "low all day", "day limit", "on alert", "before alert" and "time before". The alert settings model and other screens call the same values by different names, such as "alert enabled", "second alert" and "duration". Because one value goes by several names, it is easy to wire the wrong value when reading or saving. The low screen should use the same names as the shared settings vocabulary, which separates glucose-level alerts from predictive ones. What users see and what gets saved must not change.

Right now the low alert fragment loads its state in one block and writes it back in saveValues using presenter methods named for screen concepts: isLowAllDay, getLowDayLimit, isLowDayOnAlertEnabled, isLowDayBeforeAlertEnabled, getLowDayTimeBefore, plus matching night and start-time methods. The menu summary screen reads the same low values from the alert settings object under yet other names, such as isLowAlertEnabled, isLowDaySecondAlertEnabled and getLowNightDuration. So the same stored value has at least two names, and "second alert" versus "before alert" hides that both mean the predictive alert.

The settings model is moving to one scheme. Glucose-level values carry "Sg" and predictive values carry "Predictive". Limits become thresholds, and start times become TimeStart. I am renaming the presenter surface to match so that the fragment, the presenter and the model all use the same words. I could keep the old fragment-facing names on the presenter and translate inside it, but that keeps the double vocabulary that causes the confusion. Since the high fragment and the menu fragment are moving to the same names, renaming throughout is cleaner than adding an adapter layer.

The mapping is the risky part, so I am fixing it clearly. The all-day switch maps to LowSgAllDayEnabled. Day and night limits become LowSgDayThreshold and LowSgNightThreshold. The "on low" switches become LowSgDayEnabled and LowSgNightEnabled. The "before low" switches become LowPredictiveDayEnabled and LowPredictiveNightEnabled. The time-before durations become LowPredictiveDayTime and LowPredictiveNightTime. Day and night start times become LowSgDayTimeStart and LowSgNightTimeStart. The start times carry the Sg prefix even though they also bound the predictive period, which is slightly unclear but matches the high side. Swapping day and night, or Sg and predictive, would still compile and silently save values into the wrong slot.

Behaviour has to stay exactly the same. Each enabled flag is still saved as the switch state combined with a limit greater than 0, so a limit of 0 or less still disables both alerts for that period. The time-before values are still built from the picker index through indexToMinutes and Duration.standardMinutes, not from the loaded minute fields. Loading still casts getStandardMinutes to int, and saveValues still returns true, so saveAndClose always closes. The order of the save calls does not change, and each setter writes a separate value, so the order probably does not matter. I will check the presenter to confirm none of the setters depends on another.

Other code has to change with this. The presenter interface and its implementation need the new method names, and probably should just pass through to the renamed model accessors. The high alert fragment gets the same renaming. The menu fragment's buildAlertSummary calls switch to the new names while keeping the argument order. The settings model and storage probably rename their accessors too, and any other callers need a look so nothing still uses the old names. The calibration reminder code elsewhere is also being renamed to the new vocabulary.

A test should check a full round trip for the low screen. For each field, set a distinct value through the presenter, load the fragment, save, and check that the same field comes back unchanged with nothing crossed between day and night or Sg and predictive. It should also confirm that a day or night limit of 0 with its switches on saves both alerts for that period as disabled, and that a chosen picker index is saved as indexToMinutes of that index in minutes.